The activation screen needs its view model and activated callback handed in by every caller. New screens, such as the setup wizard, obtain their view models through Hilt. ActivationScreen should work the same way, so navigation can show it without building an ActivationViewModel first.

Right now ActivationScreen takes a required ActivationViewModel and a required onActivated lambda. ActivationViewModel is a @HiltViewModel whose constructor takes LicenseManager, SettingsRepository and an application Context. Callers therefore have to fetch or build it themselves. The new SetupWizardScreen and the inventory screen already take their view models with a hiltViewModel() default, so ActivationScreen is the odd one out.

I'll give the viewModel parameter a default of hiltViewModel(). I'll also give onActivated an empty default so a bare call compiles. Both parameters stay, so existing callers that pass them explicitly keep working. Previews and tests can still inject a fake view model. The one risk is a caller relying on the empty onActivated default and never leaving the screen after activation, so I need to check the navigation call sites. A test should confirm the screen composes with the Hilt-provided view model and still calls a passed onActivated on success.